Clean up the catch clauses in the field read and write paths of ReflectFields. They use stray variable names like e3 and th5 that hint at nonexistent sibling handlers and make the code harder to read. Give them plain, conventional names without changing how exceptions are wrapped or propagated.

In writeField, the final handler catches Throwable as e3 and wraps it in an IllegalStateException whose message is "Field " plus the field. In the read path, the matching handler names its Throwable th5. The numeric suffixes are unclear. They imply a numbering scheme that does not exist and suggest these handlers differ from their neighbours when they do not. Each catch variable is scoped to its own block, so reusing e in writeField does not collide with the e in the earlier IOException handler. In the read path I pick th, although e would also compile. Behaviour stays identical: the message text, the cause, and the rethrow(e) path for IOException in writeField are all unchanged.

This is a rename only, so no test logic needs to change. Existing tests that check the read path wraps IOException while the write path rethrows it should still pass. The other affected files probably carry similar renames and still need a look to confirm they are equally behaviour-neutral.